The publication details UI is typed against the concrete SearchViewModel4. That covers the grid adapter, the view holders, the listeners and the open-newspaper cell. So these screens cannot be driven by any other view model. They should depend only on what they actually use from it, so that other screens can reuse them.

Right now AutoDownloadCheckListener holds a SearchViewModel4 and takes one in its constructor. It forwards user toggles to it, and the shared MutableFlag filters out changes the view model pushed itself. The sibling classes hold the same concrete type. That includes ServiceSelectedListener, ServiceSpinnerBinder, AutoDownloadViewHolder's bindAutoDownload and unbind, OpenNewspaperCell, DetailsObserverAction, PublicationDetailsGridAdapter and PublicationDetailsView's populate and bind. This couples the whole publication details stack to the search screen's view model.

I am introducing a PublicationDetailsContract type in app.search and retyping every one of those fields, parameters and locals to it. I am not subclassing or wrapping SearchViewModel4. A subclass would still tie callers to the search implementation. The contract has to expose every member these classes call on the view model. That includes at least getPublicationsResult and count, and whatever the auto-download and service-selection paths use, which still needs a check. SearchViewModel4 probably has to implement it so existing callers keep compiling. Behaviour should not change. A test should confirm that a fake contract passed to AutoDownloadCheckListener still receives user toggles and does not receive flagged updates.